In the home and menu test, the helper that taps a text inside a list can pick a matching label that belongs to the home pager's neighbouring page. That page is laid out off screen, so the tap goes to the wrong place or to nothing, and the test fails or passes by chance. The tap should always land on the copy of the text the user can actually see.

Right now tapText gets its target from find on the decor view and takes whatever it returns. It then walks up the parents to the enclosing RecyclerView and taps there. The home screen is a pager that keeps the page next to the current one laid out, and that page probably holds the same labels. If find returns the copy on that page, the tap uses coordinates off the visible width. I could change find itself, but other callers probably depend on how it behaves now, so I'll add a separate depth-first search just for tapping.

The new search skips anything that is null or not isShown(), since hidden children of a shown parent shouldn't match. For each TextView it compares the trimmed text and requires the view's left edge, from getLocationInWindow, to be at least 0 and less than the root view's width. That filters out a page laid out to the left or right. One edge case is a view that starts slightly off the left edge while it is partly scrolled; it won't count. That's acceptable for settled screens. If nothing matches, the existing assertNotNull message with screenTexts still explains why. The test should show that tapping a menu label shared by both pages opens the visible page's entry.